In the dictation panels, several local names and parameters are misleading. Values that hold icons are called "font" or "cancelFont", even though they are passed on as icons. The untyped click-handler forwarders name their Composer parameter just "v". Anyone reading or changing these panels has to stop and work out what each name means, and "font" actively suggests the wrong kind of value. The names should say what the values are, to match the clearer naming the rest of the dictation and approval UI code is moving to. Behaviour must stay exactly the same.

In the "Record my voice" branch, the result of ThemeIcons.primary() goes into a local called font. That local is then handed to RecordingPermissionCard in the slot whose wrapper parameter is typed as icon: ImageVector. The Restart/Cancel row does the same thing. It stores ThemeIcons.secondary() as font and ThemeIcons.cancelFont.value as cancelFont, and both go into IconLinkButton's icon parameter. The values are icons, not fonts, so the local names misdescribe them. Readers have to trace each one into the callee to learn what it holds.

There are five private forwarders: StatusCard, toggleCard, RecordingPermissionCard, LinkButton and IconLinkButton. Each casts the untyped onClick to () -> Unit and passes everything else through. Each takes its Composer as a parameter called v. Everywhere else in this file the composer is simply called composer, and call sites pass composer into that slot. The lone letter v is noise, and it breaks the pattern. Other parts of the UI code are getting the same treatment. Single-letter and positional names like p, p1, p2 and obj0 are becoming state, content, composerArg and changed. I want this file to read the same way.

The fix is a pure rename. In the two composing branches I'll rename font to icon and cancelFont to cancelIcon, and update their uses in the RecordingPermissionCard and IconLinkButton calls. In the forwarders I'll rename v to composer in the signature and in the delegated call. I'm leaving ThemeIcons.cancelFont alone, even though it carries the same misleading word. It's a property on a shared object and is probably read from other places. Renaming it would widen this from a readability tidy-up into an API change that needs its own look. Only the local that receives its value gets the accurate name here.

I need to check scopes. The icon introduced inside the Row lambda sits in a different when-branch from the one in branch 2, so the two don't collide. In the wrappers, a parameter named composer only shadows something if a composer name exists at file scope. Inside those one-line bodies the parameter is the only composer referenced anyway. RecordingPermissionCard, LinkButton and IconLinkButton already have a parameter literally called icon, and adding composer next to it causes no clash. I'll also leave the group keys, the changed/default integers and the order of remembered-value calls untouched. The composer relies on those staying stable between compositions, so a rename must not disturb them.

Nothing outside this file calls the forwarders, since they are private. Positional callers are unaffected by a parameter rename. The only way a name change matters to callers is through named arguments. I'll search this file for any call that uses v = and fix it if one exists. The comment above the forwarders talks about remembered click handlers coming back untyped. It doesn't mention the old names, so it can stay as it is.

Because the logic doesn't change, there is no new behaviour for a test to cover. The bar is that the module still compiles and that any existing tests for these panels pass unchanged. That includes the dismiss lambda being rebuilt when a new onDismiss arrives, and the Cancel handler depending on context. If there is a UI test for the permission card and the Restart/Cancel row, it should still find the same labels and the same icons. That confirms the renamed locals still carry the values they did before.